SharedPreferences keys are written as raw string literals across the app. "isLogin", "locAdress", "locCity", "locLatitude", "locLongitude" and "shopInstance" are typed out separately in the splash screen, the address and map screens, and the order and shop adapters. A typo in any one of these copies silently reads an empty default instead of the stored value. I want each key defined in one shared place and referenced from there, so readers and writers stay in sync. Behaviour should not change.

The splash activity writes the Baidu location result into SharedUtil under four literal keys: "locAdress", "locCity", "locLatitude" and "locLongitude". It also checks "isLogin" to choose between MainActivity and LoginActivity. Other screens read the same literals back. HistoryAdressActivity, MapAdressActivity, MapLineActivity and ReceiveInfoActivity read them, and so do ReceiveAdapter and NearbyShopAdapter. NearbyShopsActiivity also reads "shopInstance". Nothing ties a writer to its readers. Many of these reads pass "" as the default and parse the result inside a NumberFormatException catch. A misspelled key would therefore just look like "not located yet" and never fail loudly. I'm putting these keys in the existing config package, next to HttpConstant, as named constants in AntConstant. I'll replace every literal with the matching constant.

The constant values must stay exactly the current strings, including the odd spelling "locAdress" and "shopInstance". Otherwise data already stored on installed devices would stop being found. The "isFrist" check in the splash screen stays a literal for now. The defaults at each call site stay as they are, "" in most places and "119.000"/"29.000" in the shop code. Every file that uses these keys, except HistoryAdressActivity and MapAdressActivity, needs the new import. The login flag is probably also written elsewhere, maybe on login or logout, and that still needs a look so it uses the same constant. A test should confirm that each constant equals its old literal. It should also check that a location stored by the splash callback can still be read back by the consumers.